In the location search results, entries whose address contains the search key are meant to come first, but the ordering is unreliable because the comparison looks at only one side of each pair. Separately, when a row is reused for a location without an address, the title keeps showing a previous location's address. Both make the list misleading. Matching locations should sort ahead consistently, and rows without an address should show an empty title.

The comparator passed to sortWith checks only location1's full_address. It returns -1 if that address contains the lowercased search key and 0 otherwise, and the comment says so. That breaks symmetry: compare(a, b) can be -1 while compare(b, a) is 0. The sort then places matches differently depending on which side an element lands on, and may even reject the comparator as inconsistent. The fix is to test loc2's address the same way and add +1 when it matches. Two matches then cancel to 0, and only a lone match decides the order. Pairs that are not both Hashtables with a full_address still compare as equal. I'll update the comment to say the result is now -1, 0 or 1. A test should sort a mixed list and assert that every matching location comes before every non-matching one, whatever the input order.

In the view holder binding, search_location_title is set only when the location contains full_address. Since RecyclerView recycles holders, a location without that key shows stale text. An else branch that clears the title fixes this. The lat handling probably has the same recycling issue and still needs a look.